The rules test checks that a saw on a zero-length line holds still by looking up a single body by index in level 5. Level 27 has six saws sharing one index, each on its own point line. The test should check that every one of them stays put.

Right now the last part of the saw test plays level 5 and fetches one body with Game.body(201). It records that body's position, runs 100 frames, and asserts the position has not changed. It also asserts that Game.body(101) is null. That lookup returns only one body. In a level where several saws share index 201 it cannot tell me which saw I got, and it says nothing about the others. Level 27 is probably the better fixture, since each of its six saws sits on its own point line.

So I will play level 27 and walk GameView.lines. For each line I advance 20 frames, then scan GameView.implusScene.bodies for a body whose index matches the line's type and whose position equals the line's A exactly. The test asserts that such a saw exists. Exact float equality is intended: a held saw should not drift at all. The frames add up across the loop, so the later lines are checked after more time has passed. The null check on 101 belongs to the old level, so I drop it along with the assertNull import.